Multi-character key labels on the custom keyboard, such as "ENTER", are drawn at the same large size as single letters, so they overflow or crowd their keys. Icon keys have a related problem: when an icon is bigger than its key, its width and height are clipped separately, which stretches or squashes the icon. Word labels should be drawn smaller than single characters, and oversized icons should shrink evenly so they keep their shape.

Right now MyKeyboardView sets the paint text size once in each constructor, 22 times scaledDensity, and onDraw uses that size for every label. That is fine for one-character keys but too big for word labels like "ENTER". I will drop the fixed size from the constructors and set it in onDraw for each key, just before drawText: 22 when the label has length 1 and 14 otherwise. The check runs on the label after the shift handling, but upper-casing a single character can change its length. The baseline calculation reads ascent and descent from the paint, so it must come after the new size is set, and it does.

For icons, the current code takes the smaller of each intrinsic dimension and key size minus 4 * gap on its own axis, so a wide icon in a narrow key gets its width cut and its height left alone, which distorts it. I will compute one scale factor: the smaller of the two ratios of available space to intrinsic size, capped at 1 so small icons are not enlarged. Width and height both come from that factor, so the aspect ratio holds and the icon stays centred. A test should check the text size chosen for one-character and longer labels, and that an oversized icon keeps its proportions while a small one keeps its intrinsic size.